The promotion data holder in com.daltetia exposes its nine string fields only as firstText through ninthText, with matching getters and setters. Callers have to remember that "fifth" means the cover file and "ninth" means the icon file. One getter, getUrl, quietly returns the third field, so the same value is reachable under two names. This makes the promotion loader, the dialog code and the tests hard to read and easy to get wrong. The fields should be named for what they hold: game, name, url, and a URL and a file name each for the cover, screenshot and icon. Behaviour must stay exactly the same.

Right now LevelInfo stores nine strings as firstText to ninthText, each set to an empty string in the constructor. Each has a plain getter and setter, and next to them sits a modified flag. There is also a getUrl that returns thirdText. So the positional name and a meaningful name point at the same field, and only the third one got the meaningful version. The meanings do exist, but they live only in PromoteLoader. It fills field one from the "game" property, two from "name" and three from "url". Four, six and eight get URLs resolved against the server for the cover, screenshot and icon. Five, seven and nine get the raw property values, which are used as local file names.

The problem is purely in the naming, because the numbering encodes nothing. In LevelManager, isPromoFor compares against getFirstText, the dialog opens getFifthText, getSeventhText and getNinthText as image files, and it shows getSecondText as the title. Reading any of those lines means cross-checking the loader. I could keep the numbered accessors and add named aliases, as getUrl already does. That would leave two ways to reach every field, and the duplication getUrl creates now would spread to all nine. I'd rather rename the fields and accessors outright and drop the numbered ones. The names will be game, name, url, coverUrl, coverFile, screenshotUrl, screenshotFile, iconUrl and iconFile. This also lets getUrl return its own url field and gain a matching setUrl.

Everything that uses the numbered accessors has to move in the same step, or it won't compile. In PromoteLoader that means the nine setters and the three fetch calls, which pair each URL with its file name. In LevelManager it means isPromoFor, the three image loads and the name label. In ExitPromotionTest it means the assertion on the promotion name. There may be other callers, so I'll build the whole project to catch any I miss. I also need to check that nothing else relied on getUrl. Its value doesn't change, since field three was always the "url" property.

The main risk is mapping a number to the wrong name. Swapping cover and screenshot, or a URL with its file, would still compile and would only show up as a wrong image or a failed fetch. So I'll map each one against the property the loader reads. The modified path is worth a look too. It opens "promote/" plus the file field from assets, so the file fields must keep holding the bare property values, not the resolved URLs. The constructor should keep every field as an empty string and modified as false, so code that reads a fresh instance behaves as before.

For tests, ExitPromotionTest already checks that getSecondText returns "Naruto Link", that isPromoFor("com.daltetia.naruto") is true, and that the cover, game and icon images get written as files. Together those cover the game, name and file paths after loading. A small unit test on LevelInfo itself would be worth adding. It would set each field to a distinct value and check that each getter returns its own value, which would catch a crossed pair that the end-to-end test might miss.